On the running overview, a dealer can open the customer picker and choose a customer. The headline figures, such as mileage, should then show that customer's numbers. Right now the headline does not seem to follow the pick. A dealer who selects a customer expects the summary at the top to be about that customer, not to keep showing the dealer's own figures.

`RunOverviewActivity` fills `tv_mileage` from the signed-in account when it opens. For "dealer01" that value is "0". Tapping `ll_click_response_container` starts `UserSelectListActivity`, where the dealer picks a customer from a tree. I don't yet know exactly how the pick comes back or what the overview does with it. I still need to look at how the result is delivered and whether the headline request is re-run with the chosen customer's id. My working guess is that the picked customer updates some other part of the screen, or nothing, and the headline request keeps using the signed-in account. The fix belongs in the activity's handling of the picker result: re-request the headline for the chosen customer. The alternative is to copy values from the picker row, but I'd rather keep the overview's existing data path and only change whose data it asks for.

I'll add a test in `DrivingReportsTest`. It signs in as "dealer01" and waits for the mileage to be non-empty, so it doesn't assert against a blank field. It checks that the mileage is "0", opens the picker, and long-presses "Northwind Trackers", which probably expands that node. It then taps "Demo Driver" and waits until the mileage reads "12.02", the same figure the existing "test01" test expects. I'll use the `SwitchAccountTest.row` helper to find rows by text. The test pins down both the dealer's own starting value and the switch to the customer's value, so a headline that never changes fails it, and so does one that never showed the dealer's own figure.